This fragment's media-picking code relies on a callback interface and a callback method whose names are unclear, so it is hard to tell from reading it that this is "the picker returned these items." It also resolves picked-file paths and builds permission prompt text through a string-utility class that the rest of the app is moving off. The fragment should use the picture-selector library's clearly named result-callback type, and the same utility class the other screens use. Picking, routing to the editor screens, and the permission prompts must behave exactly as they do now.

Today `start(String type, int a)` calls the three-argument `start` with an anonymous `Iu4e28Ii<LocalMedia>`. That callback has `onCancel` and a method named `IL1Iii(ArrayList<LocalMedia>)`. Inside it, each picked item becomes a path through `VTBStringUtils.getPictureSelectorPath`, and `type` is switched on to build an Intent for one of the editor screens. The callback is kept in `mCallback`. When the activity-result launcher fires, it reads the `"mediaList"` parcelable list and, if that list is non-null, non-empty and `mCallback` is set, calls `mCallback.IL1Iii`. The camera button and the picker each show a permission prompt built by `VTBStringUtils.getPersmissionsPrompt`.

There are two problems. First, the callback type and its result method have names that say nothing, so the one place where the picker's result comes back is unreadable. Second, the other screens (FreeJigsawActivity, PictureGridActivity, LongBitmapActivity, AddScheduleActivity) are being moved from `VTBStringUtils` to `VTBVbpStringUtils` for both `getPictureSelectorPath` and `getPersmissionsPrompt`. If `VTBStringUtils` is retired, probably as part of that move, this fragment will stop compiling. It would be the last caller left.

My fix is to type the callback as the picture-selector library's `OnResultCallbackListener<LocalMedia>`, imported from `com.luck.picture.lib.interfaces`, and to use its `onResult` method. That change has to reach three places together: the anonymous class, the `mCallback` field, and the parameter of the three-argument `start`. The launcher's dispatch then calls `mCallback.onResult(selectedMedia)`. I considered writing a small private interface just for this fragment, but the library already supplies a type with `onResult` and `onCancel`, and the rest of the code is moving toward the library's own names. A second interface would only add an adapter layer. Every `VTBStringUtils` call here becomes `VTBVbpStringUtils`, and I swap the import to match.

I still need to confirm that `VTBVbpStringUtils` provides `getPictureSelectorPath(Context, LocalMedia)` and `getPersmissionsPrompt(Context)` with the same signatures, and that they return the same values. PictureGridActivity and LongBitmapActivity are being switched to those calls, which suggests the methods exist. Even so, I want to compare the bodies so the resolved paths and the prompt text do not change quietly. I also need to confirm that the library's `onCancel` matches the existing override's signature exactly.

I am keeping the control flow as it is. The `"mediaList"` extra key, the null and empty guards, the `mCallback != null` check, the prompt strings and the `switch (type)` routing all stay the same. This pass is a rename and a redirect, not a change in behaviour. The result path only reaches the callback when the picker returns a non-empty list, and that condition does not change. I also want to check that nothing else in the project still implements the old callback interface and passes it into this fragment's `start`, because that caller would no longer compile.

To test this, I would pin down the following. Choosing images for each `type` still opens the matching activity with the same path list. Cancelling or returning an empty selection still leads to no navigation. Taking a photo still shows the same camera-permission prompt. The project also has to compile with no remaining reference to `VTBStringUtils` or to the old callback type in the files being touched.